The grid binding code that lays out the preview grid and keeps it in step with the pager is hard to read. Locals carry meaningless names such as b2, layoutManager3 and gridLayoutManager2. The grid orientation is passed as a bare 1. The same preview adapter is fetched from the activity three times in one branch, and fields are copied into locals for no reason. I want this code to say plainly what it does, so the rebind path can be reviewed and changed safely. On-screen behaviour must stay exactly as it is.

On the first bind, the code builds a GridLayoutManager with the span count and the literal 1 for orientation, and installs an initial span-size lookup. On a rebind it does several things in order. It finds where the current media item sits in the new list. It checks whether the existing layout manager is a GridLayoutManager with a matching span count, and installs a fresh vertical grid if not. It installs an updated span-size lookup on whatever grid is now attached. Then it pushes the data to the grid adapter and to the preview page adapter, scrolls and selects both, and moves the viewpager. At the end it reads the selected item out of items to refresh the best star.

The logic is sound. The trouble is that the names hide it. A boolean called b2 is really "keep the current layout manager". The pair layoutManager2 and gridLayoutManager is the manager from before the possible swap. The pair layoutManager3 and gridLayoutManager2 is the manager after it. I'll rename these to keepLayoutManager, previousManager and previousGrid, and currentManager and currentGrid. A reader can then see why the manager is read twice: the second read has to pick up a newly installed grid. I'll also replace the orientation argument 1 with RecyclerView.VERTICAL in both constructors. That is the same value, only named, and I'll drop the needless cast on the constructor result. The local activity alias in the rebind branch and the items alias at the end will go too; reading this.activity and this.items directly says the same thing.

The one change that is more than cosmetic is the preview adapter. The rebind branch calls FensaBexActivity.getPreviewAdapter three times: before setInitMute, before updateList and before setSelectedPos. I'll keep the first result in previewAdapter and use it for all three, with the same null check each time. This only holds if nothing in between replaces the preview adapter on the activity. The calls in between are setInitMute, setSpanSizeLookup, fensaBexPreviewAdapter.setData, updateList, scrollToPosition and setSelectedPosition. I still need to check that none of these, through callbacks, reassigns the activity's preview adapter. Probably none do, but I'll confirm before relying on it. Dropping the items alias likewise assumes this.items does not change during the call, which is likely if it is a final captured field.

I'll keep the rest of the structure as it is, including the explicit if/else blocks that set previousGrid, keepLayoutManager and currentGrid. Folding them into ternaries or helper methods would be tidier, but that would make it harder to check this pass against the existing behaviour. Renaming and removing repeated lookups keeps the review narrow. The related files get the same treatment with clearer local and parameter names, for example the itemSize-to-spanCount rename in GridSizeCheckTask. The callers compile unchanged because only parameter and field names move.

Some edge cases must keep their current behaviour. If the attached manager is not a GridLayoutManager, previousGrid is null and a new grid is installed. If the span count differs, the same happens. If the preview adapter is null, setInitMute, updateList and setSelectedPos are all skipped, as before. At the end, a null or empty items list still leaves mediaItem unset before refreshBestStar. Otherwise the grid's selected position is still used as an index into items.

Tests should cover several cases. A rebind with a matching span count must keep the same layout manager instance. A rebind with a different span count must install a vertical GridLayoutManager with the new span count. Either way the updated span-size lookup must end up on the attached grid. With a preview adapter present, it must receive updateList and setSelectedPos with the index of the current media item in the new list. With none present, the bind must complete without error. The star refresh must get the item at the selected position, or nothing when the list is empty.